On devices with no dialer app, such as tablets or some restricted builds, tapping a contact's call action on the home screen crashes the app. Tapping call should never crash. When no dialer exists, the app should carry on normally, and the contact should still be marked as recent.

In HomeFragment, the call handler builds an ACTION_DIAL intent with a "tel:" URI from phoneNumber and passes it straight to startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Because of the crash, addRecentContacts(contactVO) never runs either. The dial pad and the chat screen launch the same kind of intent, so they need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. addRecentContacts then still runs after the catch. Checking resolveActivity first is another option, but on newer Android it is affected by package-visibility rules, so catching the exception is more dependable. Nothing visible is shown to the user yet; a toast could come later. A test should run on a device with no dialer, tap call, and check two things: the app does not crash, and the contact appears in the recent list.